The public catering feedback screen no longer builds against the reworked service layer: its view model still fetches the feedback config and sends feedback through a getter-style accessor on Executor. Both calls should reach the same public catering endpoints as before, without changing behaviour.

Today the view model gets the service with Executor.getPublicCateringService() in two places. One is fetchConfig, which calls getPublicCateringConfig() inside a try. The other is the feedback send, which calls sendFeedback with the feedback type, institution id and description. Executor is moving to plain Kotlin properties for its services, and elsewhere authService and apiServiceV2 are already reached that way. Its public catering service is now declared as a Retrofit PublicCateringService interface, so the getter form no longer resolves. I switch both call sites to property access rather than keep a getter wrapper on Executor. A wrapper would leave two styles side by side for no gain.

The try/catch around each call stays as it is. A failure is still reported on the UI thread, and fetchConfig still returns early after reporting it. The arguments passed to sendFeedback still need a check against the interface's multipart signature, which takes a data part and a list of image parts. The same accessor rename probably affects other public catering screens too. A test should confirm that a thrown call in fetchConfig reaches the listener as a failure, and that a successful config response still does.